Every Robolectric test that enters a screen through the app's hub repeats the same setup: build the hub activity, look through its row of buttons for one with a given label, click it, and take the activity it starts. This appears in BilgiTest and in several other tests and helpers. Put the "open this hub entry by its label" step in one shared place, so that a change to the hub only needs fixing once.

In BilgiTest, openQuizFromHub builds ScrollingActivity through Robolectric and gets the LinearLayout with id hub_buttons. It walks the children, casts each one to Button, and clicks the one whose text matches "Kelime Bilgi". Then it hands the hub to Screens.next to get the started activity. RecyclerActivityTest, EslemeOyunuTest, SwipeActivityTest, TapGameTest and the Quiz helper all repeat this loop with a different label. Some copies match with contentEquals and others with toString().equals. Quiz reads the container as a ViewGroup, not a LinearLayout. So the copies have already begun to drift apart.

I'll add HubScreen.open(label), a shared helper that builds the hub, clicks the matching button and returns the next screen. Each call site becomes one line. I'm not adding a per-test helper, because that would keep the duplication across classes. The imports for Button, LinearLayout, Robolectric and ScrollingActivity then go unused here and should be dropped.

TapGameTest needs extra care. It took its SharedPreferences from the hub activity before clicking. Since the hub is now built inside the helper, it should read prefs from RuntimeEnvironment.getApplication() instead. That is probably the same store, so seeding TOTAL still happens before the game opens.

One edge case is a label that matches no button. The old loop quietly clicked nothing and left the failure to Screens.next. The helper should probably fail loudly with the missing label in the message. The existing tests, unchanged, are the check: each one must still land on the same screen.